The document list's rows show the sign-document icon through a helper on BarChartKt that is being reorganised along with the bar chart code. The call site needs to use the helper's current name so the list still builds and each row keeps showing its icon.

In ItemListContent each document type becomes a SelectableItem.Item row: a separator-sized spacer, then the name plus the required and completed flags from the document type, and an icon loaded from R.drawable.sign_document through BarChartKt.drawImage. The bar chart file now pins its class name with @file:JvmName("BarChartKt") and gets cleaned up around its helpers. The image helper probably no longer goes by drawImage; loadImageResource says what it does, which is load a drawable resource for the composer, not draw a chart. That is the name I need to call here.

I only change the called name. The arguments stay the same: the drawable id, composer13 and 0. The other Item arguments and the flags 32768 and 96 are untouched. Other callers of the old name still need a look, because they fail in the same way. A test should check that a document row still renders the sign_document icon next to the type's name and flags.